When someone pinches the playback time bar to zoom and then lifts one finger, the finger still on the screen should carry on dragging from where it actually is. Today nothing checks that the first move after a pinch leaves the timeline alone. If the bar takes its drag reference from the lifted finger or from an old position, the first move makes the playback position jump. We want a regression test for this in the activity test suite, so the time bar keeps its position when the remaining finger has not moved.

The activity test suite already drives the activity through plugin calls such as the HikVisionPlayer PTZ check during playback. It does not touch the time bar's gesture handling directly. TimeBarView keeps its position in mMiddleLineMillis. I still need to look at how its onTouchEvent tracks the last x between ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. The risk is that after a pinch the drag delta is measured against a stale x, such as the original down at 100 or the lifted finger at 90, and not the finger that stays.

I'll build the gestures from real MotionEvents, and the only internal field I poke is mMiddleLineMillis. I lay the bar out at 1000 by 100 and set mMiddleLineMillis to a fixed value. Then I press at 100, add a second pointer at 300, and move both to 90 and 320 so the zoom path runs. Next I send ACTION_POINTER_UP with no index shift, so pointer index 0, the left finger at 90, is the one that lifts. I record mMiddleLineMillis at that point. The follow-up is a plain single-pointer move at 320, the surviving finger's own position, so a correct bar must not change mMiddleLineMillis. I compare against the value after the pinch and not the starting one, because the pinch itself may legitimately shift the middle line.

Multi-pointer events need PointerProperties and PointerCoords, so I'll add a small helper named touch. It takes varargs x values and gives pointer ids 0 to n-1, finger tool type, y of 50, and unit pressure and size. I import MotionEvent for it. The test only reads and writes timeBar and mMiddleLineMillis, so those have to stay reachable from the test.